The Drabelio KYC repository does not build against the rest of the shared data layer. Its three calls (initialize, status, result) return a raw, untyped Flow. They depend on an unclear `h_2` helper imported from the coroutines flow package. Each passes an extra null argument that the request helpers no longer take. It also imports the key-value cache from an outdated package. The repository should compile again and expose typed flows of API results: the initialize response, the wallet document, and the KYC result. Callers then get typed data instead of casting, as the other repositories now do.

Right now `DrabelioRepositoryImpl` wraps each request in a call to `h_2.x(...)`. The name is unclear, and kotlinx.coroutines.flow provides no such member. Each wrapped request is a constructed object that gets `httpClient`, a literal `null`, and, where needed, the body or `transactionId`. The return type is a bare `Flow`. The request helpers have moved on. `KycSafeRequestFlow` is now a suspend extension on `FlowCollector<ApiResult<BaseResponse<WalletDocument>>>` and takes only the client, so the null argument no longer fits. The key-value cache also lives under `storage`, not `cache`. This file cannot compile as it stands.

I'll drop the `h_2` wrapper and run each request inside a plain `flow { }` builder. That keeps the flows cold, so every collection sends a fresh request, and it lets each helper emit straight into the builder's collector. The helpers don't share one shape. The status call is a collector extension, so calling it inside the builder is enough. `CheckDrabelioKycResultFlow` is built with the client and `transactionId` and then invoked with the collector. For initialize, I'll call the request with the client and body inside the builder. I still need to confirm that this call actually emits into the collector and doesn't just create something that never runs. The return types become `Flow<ApiResult<BaseResponse<...>>>` with the initialize response, `WalletDocument`, and `CheckDrabelioKycResultResponse` respectively. The cache stays injected but unread, as before.

`KycRepository` has to declare these same typed signatures, and that still needs a look. So do any view models that currently cast the untyped results. A test should check several things. Collecting the status flow emits Loading and then exactly one Success or error. Collecting twice issues two requests. `getDrabelioResult` forwards `transactionId` unchanged. Initialize actually emits its result rather than completing empty.